In the push-notification quiz, a wrong guess wipes out the player's overall score. If someone with a stored score of 40 picks a wrong answer and then the right one, the dialog correctly shows 5 points. But the total they end up with is based on those few points, not 40 plus 5. A wrong answer should only lower the points the current question is worth (10, then 5, then 2, then 0). The player's accumulated score should stay intact, so the right answer adds to the real total.

The four answer click handlers share the same wrong-answer branch. It steps tempCtr down from 10 to 5, 5 to 2, or 2 to 0, paints the tapped button with tpbored, and also assigns userscore = String.valueOf(tempCtr). userscore is the string holding the player's accumulated score, which the activity shows in idscore (40 in the scenario). After one miss it becomes "5", the per-question value. The correct-answer path probably adds tempCtr to userscore, so the total is computed from a clobbered value. The mix-up is between two separate quantities: how much this question is still worth, and what the player has banked.

The fix is to drop the userscore assignment from every wrong-answer branch in all four handlers, so only tempCtr changes on a miss. I could instead keep a backup of the original score and restore it later, but that adds state for no reason. userscore should simply never be written until points are actually earned. The Log.e call in the first handler still prints userscore, and after the fix it logs the untouched total, which is fine. When tempCtr is already 0, none of the branches match, and userscore is left alone there too. The right-answer and scoring code stays as is, but I should check that it really reads userscore as the base.

A test should open the quiz through MainActivity's Question extras for a user stored at 40. It should tap a wrong answer and check for the tpbored background, then tap the correct one and check for tpbordy. The dialog's source_tx should read "5" and idscore should read "45". Covering more than one miss before the right answer would also be worthwhile.